Several comments in QuestionActivity describe the select-icon groups (in initAnswerState, initAnswerWork and initAnswerDegree) as "arrays". The views are probably not held in an array, so the wording can mislead someone checking index order or adding an option. The comments should name what actually holds the views, so the index contracts they document stay trustworthy.

The comments around initAnswerClickState, initAnswerClickWork, initAnswerDegree and initAnswerState explain an index contract. The intState and intWork values stored by the click handlers must match each view's position in the group handed to initMySelect. For state that is love_no 0, loving 1, married 2, state_other 3. For work it is day 0, night 1, day_night 2, home 3. For degree it is doctor 0, master 1, undergraduate 2, other 3. Those comments call the group an "array", but initMySelect probably takes a list of views. I still need to confirm that in its signature. A reader who goes looking for an array, or thinks of array-specific behaviour, would be misled about where the order is defined.

The fix is wording only. I replace "array" with "list of views", or simply "list" where context already makes the meaning clear, and I reword the initAnswerState doc so it talks about the order of the views. I leave the index values and the -1 sentinel exactly as documented, and no code changes. I could instead convert the call sites to arrays to match the comments, but that changes behaviour for no gain. There is nothing here for a test to cover beyond the existing index behaviour, which stays as it is.